Callers, probably Java ones, have no way through the shared intent factory to open a user's badge page or the recommended-user list. They have to build the intent themselves. The factory should offer static entry points for both screens so navigation stays in one place.

LKIntentFactory is a Kotlin object that gathers navigation helpers. Each helper builds an Intent, adds extras such as "type" and "userID", and starts the activity. Some of these helpers are called from Java, so any new entry point needs @JvmStatic so callers can use LKIntentFactory.startX(...) without INSTANCE. The badge screen probably already has its own companion start(context, userId). Delegating to BadgeActivity.start keeps its extras defined in one place rather than repeating them here. That means importing com.milerex.app.ui.badge.BadgeActivity.

The recommended-user list seems to be reached by deep link. So I fire an ACTION_VIEW intent on the renrirex://recommenduserlist URI rather than referencing a class. I still need to confirm that the manifest declares that scheme and host, or the call will fail with ActivityNotFoundException. A test should check that the badge intent carries the user id and that the URI resolves to the intended activity.